The streaming PCM player only plays at 16 kHz with the minimum platform buffer, and nothing lets a caller change either. The Make page now needs to play synthesized speech, which arrives as 24 kHz PCM. At 16 kHz that audio plays slow and low-pitched. Callers should be able to pick the sample rate and the buffer-size multiplier when they create a player. Existing callers that expect the old 16 kHz default should keep working unchanged.

Right now AudioTrackPlayer sets sampleRate to 16000 and bufferSize to 1 in the field initializers, and its only constructor takes just the callback. Per its comment, bufferSize is a multiplier on what getMinBufferSize reports for the rate and format. Because init builds the AudioTrack from these fields, every track runs at 16 kHz. Feeding it 24 kHz synthesized PCM would play at the wrong speed. The Make page also wants to read the rate back for a WAV header, so the rate should be stored per instance rather than assumed.

I'll add a constructor that takes sampleRate, bufferSize and the callback, and have the existing callback-only constructor delegate to it with 16000 and 1. That keeps the old defaults in one place and leaves current callers unaffected. The field initializers go away so the values come only from constructors. A setter would be the other option, but a track that is already built would keep the old rate until release and init run again. Fixing the rate at construction avoids that. Since init probably reads these fields whenever it rebuilds after release, the chosen rate should carry across release/play cycles, and I want to confirm that. I'm not validating the arguments here, so an odd rate or a multiplier of 0 goes straight to the AudioTrack builder. The header comment needs updating to say 16 kHz is only the default.

A test should check that the callback-only constructor still produces 16000 and 1, and that the new constructor keeps the given rate, including after release and a later play.